The composable lambdas build their Box layouts through opaque helpers, e0.p_2.d with alignment constants such as M0.c_2.x, and the result is typed k1.P_2. Nobody can tell what layout is intended. Make these call sites readable as standard Compose Box layout, with behaviour unchanged.

In CardContentLambda, the clickable card content gets its measure policy from e0.p_2.d(M0.c_2.x, false) and stores it as k1.P_2. The other lambdas use the same helper with M0.c_2.x or M0.c_2.a. From context this is the Box measure-policy factory: an alignment plus a propagateMinConstraints flag of false. I'll treat M0.c_2.x as the center alignment, as the sibling sites do. The aim is clarity, not new behaviour, so I'll call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and type the result as the public MeasurePolicy. I'll keep the false argument and leave the surrounding node-emission code alone.

This has to match the sibling lambdas, where M0.c_2.a becomes getTopStart() and e0.v_2.a / e0.c0_2.a become the column and row policies. If the alignment mapping is wrong, the card content shifts position. A test should check that the card content stays centered inside its clickable background and that the click still fires.